Opening a live camera from the camera lists is broken. The lists pass the camera id as an Int, but the video screen reads it only as a Long. So the id comes back as the default, the camera's last frame is uploaded against the wrong id, and a bad id is never reported. Opening should work with either kind of id, and a missing id should show the existing "摄像头信息错误" toast. Two smaller problems should also be fixed: the snapshot file stream is never closed, and any sensor reading that is not numeric (other than "N/A") crashes the overlay observer.

VideoActivity reads videoId with intent.getLongExtra("id", -1). An Int extra does not convert, so it quietly returns -1. The validity check only rejects 0L, so -1 passes, and later the snapshot PUT carries the wrong id. I will read the Long extra and fall back to getIntExtra("id", -1) widened to Long. That accepts both kinds, and Int callers need no change. I also add -1L to the rejected values, so a missing id shows the existing toast instead of going on. The test will switch its camera Intent to an Int id 3. It then needs to check that after the first rendered frame and a pause, the PUT to api/monitor/channel has a body starting with "id=3&".

Two small fixes go in the same area. In the snapshot code, fileOutputStream.write is called and the stream is never closed, so I wrap the write in use. In the sensor overlay, value.toFloat() throws inside the observer on any non-numeric text except "N/A". Switching to toFloatOrNull makes such text come out as null. Because of the .toString() that follows, it is stored as the text "null", the same as "N/A". I will update the comment there to say so. Numeric values still store in Float form, for example "23.0".